When a coroutine that is awaiting one of our Retrofit call helpers gets cancelled, the underlying HTTP request keeps running. This covers the first request and any retried request. Cancelling the coroutine should also cancel the network call, so work and bandwidth are not wasted after the caller has gone away.

In singleResult the current code wraps `enqueue(ResponseCallback(it))` in `suspendCancellableCoroutine`. When the coroutine is cancelled, the continuation is marked cancelled, but nothing tells the Retrofit `Call`. The request therefore runs to completion, and its callback probably tries to resume a continuation that is already dead. The retry branch has the same gap: it builds `newCall`, enqueues it with `RetryResponseCallback`, and never ties it to cancellation. The fix is to register `invokeOnCancellation` on each continuation before enqueueing. On the first request it cancels the receiver call (`this@singleResult`). On the retry it cancels `newCall`, not the original call, because the retry is a separate `Call` object. Retrofit's own `await()` extension would already handle this. However, these helpers rely on custom callbacks that map non-2xx responses to FlashErrorResponseX, so the smaller change is to keep the callbacks and add the cancellation hook.

The same pattern appears in awaitFlashResponse and retryRequestX elsewhere, and those need the same hook on the receiver call and on the cloned `call`. A test should cancel the awaiting job while the request is in flight and assert that `Call.isCanceled` becomes true, for both the first request and the retry.